The recognition tests include a case that requires unrecognizable text to be rejected with a MolFormatException. That expectation is not one we want the suite to hold for now. It should go, and the remaining format-recognition checks should stay intact, so the suite only pins behaviour we actually stand behind.

Right now RecognitionSubsystemTest has unrecognizableInputIsAMolFormatException. It feeds plain prose through recognize with a null second argument and uses assertThrows to demand a MolFormatException. That ties the suite to one specific failure mode for garbage input. The same kind of error-path expectation is being pulled from sibling suites too, such as the malformed-SMILES case in SmilesModulesTest. So the aim is to stop asserting these error contracts rather than fix them one at a time.

I could rewrite the test to expect some other outcome, like a null or "unknown" result. But I don't know what recognize should return for unrecognizable text, and that would need a look before I encode it. Dropping the test is the honest move. Once it is gone, the assertThrows and MolFormatException imports are unused and should be removed. assertEquals, assertFalse, assertTrue and MolInputStream stay, because the other tests, like recognizesExtendedSmilesAndSmarts, still use them. Those positive recognition cases must keep passing unchanged.